On a trip's detail screen, pressing play does not move the marker along the track, so the replay looks frozen. When played, the marker should travel point by point along the route and finish on its last point. Users rely on this to replay a ride.

The play handler swaps the button image to the stop icon and posts `runnable` to `handler`. The runnable probably steps the marker by writing each next point into `dotGeoJsonSource`. That field is probably never assigned in this activity, though it still needs a look. The marker's source is created by the map view when its style loads, under the id "dot-source-id". If the field is null, the runnable's updates go nowhere and the marker stays at the start. I could wire a setter through the map view or add a callback on style load. The simpler fix is to look the source up from the loaded style with `getSourceAs<GeoJsonSource>` each time play is pressed. By that point the style exists once a route has been drawn, and a fresh lookup still works after a style reload.

If the style is not loaded yet, the safe call leaves the field null. In that case `handler` is also null before a route is loaded, so nothing is posted. A test should open a trip from ride history and wait until the line layer appears. It should find the symbol layer's source, press play, and idle the main looper until the button is no longer selected. It should then assert that the marker's point equals the track's last coordinate.